The template list screen's rows are wired to state and view-model calls that no longer match the current template view model. Generate availability, the rename editor and the rename draft should come from the screen's shared picking and editing state rather than per-row or per-id leftovers. Until they do, rows show or act on the wrong thing and the screen falls out of step with the view model.

Each TemplateRowItem currently takes canGenerate from the row view's own flag. It decides whether it is editing by comparing state.value.renamingTask with the row id, and it looks up its draft in a renameDrafts map keyed "t_" plus the id. Its callbacks are inline lambdas that call generate, move with -1 or 1, startRename, updateDraft, confirmRename and cancelRename on the view model. The ui state now probably describes editing as one shared editingId with one editingName, and a mode that is "pick" when generating is allowed. The row should read those fields directly: canGenerate becomes mode == "pick", editing becomes editingId == v.id, and draftName becomes editingName. The map lookup and the per-id draft go away. Only one row edits at a time, so one draft is enough.

For the callbacks I build small action objects per row: UseRowAction, MoveUpAction, MoveDownAction, StartEditAction, SetEditingNameAction, ConfirmRenameAction, CancelEditAction and DeletePendingAction. All but the delete action hold the view model and, where needed, the row view, in place of fresh inline lambdas. The delete action has to set the pending target, so I keep the remembered MutableState as pendingDelete and pass it in, still reading it through deleteTarget as a delegate. Those classes and the view model's methods behind them still need a check. A test should show that only the row whose id equals editingId is in edit mode and shows editingName, that generate shows only in "pick" mode, and that delete opens the dialog for the right row.